The request callbacks on our fragments have misleading names. The one called "success" fires when a request is sent, the one called "error" receives normal response data, and failures arrive in handleResponse. This keeps confusing readers. The names should say what each callback does.

Today the fragments override three callbacks from BaseFragment. The single-argument onRequestSuccess(BaseRequest) runs when a request goes out, and MailSearchFragment shows its progress there. The two-argument onRequestError delivers the parsed GatewayResponse: in ApprovalMailFragment it stops the list refresh and applies the data. handleResponse is where failures land. Other fragments already carry comments apologising for this, such as "responses arrive through this error callback". More comments would not fix that. Renaming fixes it: onRequestSuccess(BaseRequest) becomes onRequestStarted, the data callback becomes onRequestSuccess, and the failure path becomes onRequestError. Behaviour, bodies and visibility stay as they are.

The declarations and dispatch, probably in BaseFragment, must be renamed in step. The freed names are reused, so mixing the order risks quietly swapping paths. Every override needs renaming, including super calls like EdmsListFragment's super.handleResponse, and the stale comments need rewording. Because each override carries @Override, a missed handleResponse or single-argument onRequestSuccess should fail to compile, but a missed two-argument onRequestError would still compile because that name is reused. A test should pin down the dispatch: onRequestStarted fires on send, onRequestSuccess fires with the response, and onRequestError fires on failure.